On the recipe screen, the soft keyboard stays open when I switch between the shopping list tab and the view recipe tab. It should close on either of those tabs. Otherwise it covers the tab content, and I have to dismiss it by hand every time.

RecipeTabChangeListener hides the keyboard only when the incoming tab tag matches, ignoring case, the text of R.string.recipe_title or R.string.view_recipe_tab_label. Any other tag does nothing. The tabs are probably registered with the text of R.string.shoppingList and R.string.viewRecipe as their tags, so neither branch ever matches and hideSoftInputFromWindow never runs. I still need to confirm this where the TabHost is built. The retailer listener has the same kind of mismatch and needs its tags moved to viewProducts and manageRetailer.

I could rename the tags where the tabs are created. But those tag strings may be used elsewhere, for example for tab lookup, so I'd rather point the listener at the strings the tabs already use. Both sides come from the same resources, so the comparison holds in any locale. A test should switch to each of the two tabs and check the keyboard is hidden, and check that an unknown tag is ignored.